The sample store does not track a ring's wear readings over a day. Callers should be able to report a wear value with its timestamp and ring MAC, and the store should keep, per ring and per calendar day, how many readings arrived and their lowest and highest values. The sample's text form should also stop relying on the external log-formatting helper.

Today the sample's toString hands wearingStatus and systolic to LogFormatter.appendIntFields, the only reason this file imports b4. I will append ", wearingStatus=" and ", systolic=" and their values straight onto the builder. The output should read the same, but I still need to check that the helper did nothing beyond plain appends. For wear I will use a static method that looks up the ring's per-day map in sessionsByMac, keyed through toKey so MACs that differ only in case share one entry. I will need to confirm that sessionsByMac and SessionState, with minValue, maxValue and count, exist in the shape I need. The day is Math.floorDiv(timestamp, 86400000L), so it is a UTC epoch day, and floorDiv keeps timestamps before the epoch in the right day.

The concurrent maps make the lookups safe but not the field updates, so I will update min, max and count inside a synchronized block on the state. The first reading, when count is zero, sets both min and max. Tests should pin down mixed-case MACs merging, readings either side of UTC midnight splitting, correct min and max after a run of values, and exact counts under parallel calls.